In the feedback screen, the field holding the rate-app manager is named `helper`. That generic name says nothing about what it holds and makes the rate-prompt callbacks harder to follow. It should get a name that says it is the `RateAppManager`. Behavior must not change: the same answers are still reported on send and on back press.

In `ActivityFeedback`, the `RateAppManager` instance is stored in a field called `helper`. It is assigned from `RateAppManager.getInstance(getApplicationContext())` during setup. It is used in two places. One is `onBackPressed`, which calls `onRateAnswer(false, false)` when `fromRate` is true and nothing was sent. The other is the send path, which goes through the `activity` reference and calls `onRateAnswer(false, true)`. Someone reading `helper.onRateAnswer` has to scroll up to find out what kind of helper it is. Renaming the field to `rateManager` makes each call site explain itself. This is part of a wider naming cleanup, similar to the `withAlpha` parameter being renamed to `alphaFraction`.

The field is private, so I only need to change the declaration, the assignment, and the two call sites in this class, including the one reached through the `activity` reference. No other file can touch it. I'm renaming only the field and leaving the class name alone. There is no logic change, so no new tests are needed. Existing tests of the rate-answer calls on back press and on send should still pass, as long as none of them reach the field by name through reflection, which I should check.